On the settings screen, the Seos ID, installation date and card number labels show each other's values. Each binding field should hold the view it is named for, so that the screen puts every value in the right label.

The constructor of BaseSettingsBinding takes its views in id order. The text views in that run are textView3 for tvAppInstallationDate, textView4 for tvCardNumber and textView7 for tvSeosID. Today it sets seosIdText to textView3, installationDateText to textView4 and cardNumberText to textView7. All three fields are rotated, so whatever writes the Seos ID ends up in the installation-date view, and so on. The doc comment carries the same wrong mapping. It says the seventh view argument becomes seosIdText and textView7 becomes cardNumberText.

I'll fix the assignments so that textView7 goes to seosIdText, textView3 to installationDateText and textView4 to cardNumberText. I'm changing the field assignments rather than the parameter order because the callers pass views positionally. Reordering the parameters would silently shift every other field too. I'll also rewrite the comment to list the id-to-parameter mapping plainly, the way the other base bindings now state their id order. A test should inflate the layout and check that each field's id matches its name: tvSeosID, tvAppInstallationDate and tvCardNumber. The code that sets these texts probably needs a quick look too.